The survey info screen holds three signature pads under the fields rl5, rl6 and rl7. The names do not say whose signature each one captures. The code that loads and clears signatures pairs them with the disposal person's sign, the factory handler's sign and the official veterinarian's sign, so anyone reading that code has to trace IDs to know which pad is which. The fields should carry role-based names, like the neighbouring rl_Vet pad, and the screen should behave exactly as it does now.

Right now the activity binds R.id.rl_5_survey_info, rl_6_survey_info and rl_7_survey_info to SignatureView fields named rl5, rl6 and rl7. When the bill loads, rl5 gets DISPOSEMANSIGN, rl6 gets FACTORYHANDMANSIGN and rl7 gets OFFICIALMAN_WHHSIGN. Each pad is either cleared or given an image. The survey-info path works the same way: it feeds getPathQM5 and the zhili5 list into rl5, and probably getPathQM6 and its list into rl6. The mapping is clear once traced, but the numeric names hide it. The field rl_Vet right above them already follows a role-based pattern.

I am renaming the fields to rl_Dispose, rl_Factory and rl_Official, matching the rl_Vet style. I am keeping the layout IDs rl_5/6/7_survey_info as they are. Renaming those too would spread into the XML and possibly other screens for no functional gain. Keeping them means the @BindView annotations point at the same views.

Renaming means every use has to follow. That covers the field declarations, the bill-loading block and the QM5/QM6/QM7 blocks in the activity. It also covers the generated SurveyInfoActivity_ViewBinding. There both the findRequiredViewAsType assignments and the null-outs in unbind must use the new names, including the "field '…'" message strings. Otherwise the build breaks, or error messages name fields that no longer exist. I still need to search the rest of the project for any leftover rl5/rl6/rl7 references, such as save or upload code that reads the signatures back. A check should confirm that each pad still shows and clears the same signature as before, and that the binding class compiles and unbinds cleanly.